The video screen always plays the same clip. Whatever video the user taps, the player asks the Brightcove catalog for one fixed id, and the video passed in is used only for the tracking call. The screen should play the video the caller asked for, identified by its Brightcove id, and tracking should report that same video. Right now every video link in the app leads to the wrong clip, which makes the video feature useless.

Today VideoFragment reads a parcelable Video from the activity's intent under the VIDEO key in onCreate. It uses mVideo.getName() only for trackView, and that call throws if the extra is missing. Then onCreateView calls catalog.findVideoByID with the literal "1754276206001", so the intent never affects which clip plays. The root cause is that hardcoded id. Reading some id off the Video model might look like the quick fix, but callers only need to pass the Brightcove id. So I'll have the fragment take a plain string extra, keep it in mVideoId, pass it to findVideoByID, and track with it too. The model import goes away.

The extra's key constant changes to "VIDEOID". Any caller still putting a parcelable Video under the old key will silently supply nothing, so every place that starts this fragment's activity probably needs to switch to putStringExtra with the id. I still need to check those call sites. If the extra is missing, mVideoId is null. Tracking no longer throws then, but findVideoByID would get null, and I should look at how the catalog handles that. A test should launch the activity with a given id string and check that the fragment requests exactly that id and tracks it, rather than the old fixed id.